The LAN broadcast address, the wide-area server host and port, and the LAN port are written out as string and number literals in several socket classes and in the fragment that starts them. Changing any of them, or keeping them consistent, means editing every copy. They should be defined once and shared.

In ScanCordSend the constructor and the resend branch (taken while scanNumber is under 4) both set Constant.LAN_HOST to a literal broadcast string. The same literal also appears in HeartSend, EasyLinkSend, UDPResolve's default deviceIP and GalbeRaFragment's start and reset code. The wide-area host sits in UDPSend and UDPResolve, and the ports sit in UDPSend. If one copy drifts, UDPResolve's check that maps a reply from the wide-area host back to the broadcast address stops matching what UDPSend sends to.

I point everything at shared values in Constant: LAN_BROADCAST, WIDE_HOST, WIDE_PORT and LAN_PORT. Behaviour should stay the same provided these hold the exact values of the old literals. That needs a check when I define them. LAST_LAN_HOST's "255.255.0.0" is a different value, so it stays a literal. A test should confirm the scan still broadcasts and that a wide-area reply is still reported as the broadcast address.